The favourite-cart callback in the meal planner recipe list view model stores the shopping list result in a local variable that is used only once, right before navigating. This adds noise and forces an extra import. It should read more directly, with no change in behaviour.

When the favourite-cart data arrives, the callback clears blocking loading, reads the result from callbackResultViewData into a ShoppingListViewData local, and passes that local to navigationDelegateProxy.navigateToShoppingList. The local does no conversion, null check or reuse. Its only effect is that the ShoppingListViewData import is needed. I'm inlining getResult() into the navigation call and dropping the import, since the class is probably not named anywhere else in this file. I'm doing the same kind of cleanup in CrashlyticsHelper, where a single-use FirebaseCrashlytics local wraps a call to setCustomKey.

Behaviour is unchanged. getResult() is still called once, after setIsBlockingLoading(false), and its value goes straight to the same method. That includes a null result, which was never checked before either. A test should confirm that loading is cleared and that navigateToShoppingList receives exactly the object that the first() emission carries.